The "not a friend" friendship status is written as a bare 100 in several places: the card's field default, the JSON "FriendStatus" fallback, the searched card, and the searched contact's getFriendshipStatus. Readers can't tell what 100 means. If the value ever changes, one copy can easily be missed. Every such use should refer to the single definition kept with the friends data.

Right now RollloCard starts friendStatus at 100, and the comment notes that cards loaded from database rows keep that default. When a card is built from JSON, it reads "FriendStatus" through JsonTools.getJsonInt and falls back to 100 if the key is missing. RollloSearchedCard does the same thing for both its field default and its JSON fallback. RollloSearchedContact simply returns 100 from getFriendshipStatus. All of these mean "not a friend", but nothing in the code says so. I'll replace each one with FriendProvider.NOT_A_FRIEND and add the import in each file. I'm not adding a local constant per class, because that would keep the duplication I'm trying to remove.

The value itself must stay exactly the same. NOT_A_FRIEND needs to equal 100, or rows already stored and comparisons elsewhere will probably break. I should check that the constant is defined as 100, and search for other bare 100 comparisons against friendship status. A test should confirm three things: a card built from JSON without "FriendStatus" reports NOT_A_FRIEND, a row-loaded card reports the same, and the searched contact returns that value.